In PicWallActivity, the local variable holding the screen width used to size the square view pager is named mAddWidth. That name reads like a member field and says nothing about what it holds. It should be renamed to describe its content so the sizing code is easier to read. Behavior must not change.

In PicWallActivity, the code reads getResources().getDisplayMetrics().widthPixels into a local called mAddWidth. It then passes that value as both the width and the height of a LinearLayout.LayoutParams for viewPager, which makes the pager square across the full screen width. The "m" prefix is the usual marker for a member field, but this is a method-local int. "AddWidth" also hints at some added offset that does not exist. A reader has to check the comment above it to learn that the value is simply the screen width.

I'll rename it to screenWidth, which matches the comment, and use it in both constructor arguments. I'm keeping the local variable rather than inlining widthPixels twice, because reusing one variable makes it obvious that width and height are the same value. The variable is only used on the next line, so nothing else needs to change. Since behavior stays the same, there is no new test to pin down. The pager should still be laid out square at full screen width.